The base activity hard-codes its screen adaptation width as the literal 360 and passes bare integers to setRequestedOrientation and AppCompatDelegate.setDefaultNightMode. Anyone reading it has to know what 1 means in each call. Changing the design width means hunting through activity code. I want the adaptation width to come from the app's central configuration so it can be tuned in one place, and the orientation and night-mode calls to say plainly what they do. Runtime behaviour should stay exactly as it is: portrait, night mode off, and the same width of 360.

BaseActivity overrides getResources and, on one path through its state-driven switch, returns AdaptScreenUtils.adaptWidth(super.getResources(), 360). Another path calls adaptHeight with 360. During setup it calls setRequestedOrientation(1) and AppCompatDelegate.setDefaultNightMode(1). These bare numbers work, but they hide intent. The 1 in setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The 1 in setDefaultNightMode is AppCompatDelegate.MODE_NIGHT_NO. The width 360 is a design decision buried in a base class.

For the width I'll read a value from AppConfigs in the config package, ADAPT_WIDTH, rather than add a constant local to BaseActivity. The point is that other screens or dialogs that adapt to the same design width can share one source. That constant has to exist in AppConfigs with the value 360, so it needs adding there if it isn't already. I'm deliberately leaving the adaptHeight call on its literal 360 for now. Width is the axis I was asked to centralise, and pulling height in would need its own named value and a decision on whether it should always track width.

For orientation and night mode I swap the integers for the framework constants and add the ActivityInfo import. The constants resolve to the same values, so behaviour doesn't change. The surrounding switch with its hashed cases and long state strings stays untouched. The only edits are to the arguments inside the existing cases, so the control flow through the states is unchanged.

Risks are small. If AppConfigs.ADAPT_WIDTH were set to anything other than 360, every activity's layout scale would shift, so the constant's value is what really matters. A test should assert that AppConfigs.ADAPT_WIDTH equals 360. Ideally it would also check that a started activity reports portrait orientation and that the default night mode is MODE_NIGHT_NO after setup. That pins down that readability was gained without behaviour drifting.